The share dialog for a trend post still casts the first item of `getPost_images()` and of `getPost_video()` to `TrendsItem.ImageBean` before reading its URL. These casts are clutter and only work by luck. The accessors should return typed lists, so the share image or video URL can be read directly.

In `TrendShareDialog`, picking the share thumbnail means branching on the post. For an image post with an empty `getPost_images()` it uses the avatar, otherwise the first image's `getLow_url()`. For the video branch it uses the first video's `getVideo_url()`. Both reads cast the element to `TrendsItem.ImageBean`, which tells me the lists come back raw or untyped. The casts are noise. If the video list ever holds a different bean type, the cast turns a mismatch into a runtime failure instead of a compile error.

I'd rather give `TrendsItem` generic list types for `getPost_images` and `getPost_video` than keep casting at every call site. Then this dialog can call `getLow_url()` and `getVideo_url()` on the element directly, and every other caller should be checked and its casts dropped too. The video branch still indexes element 0 without checking for an empty list, and that stays as it is. A test should build a `TrendsItem` with one image and one video and check that the dialog picks the matching URL for each branch.